In the view binding class for AllQuestionDetailActivity, the field that holds the clicked change_finish view has an opaque numeric name, view2131492987. That makes the binding and unbind logic hard to read and maintain. Give it a descriptive name that says which view it holds, with no change in behaviour.

The binding constructor finds change_finish by R.id.change_finish and casts it to a RelativeLayout for target.change_finish. It keeps the same view in the numerically named field and attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on that field so the view no longer refers to the target, then nulls the field. The field's only job is to let unbind reach that one view, but its name says nothing about which view it is. I'm renaming it to changeFinishView to match the change_finish id and field it pairs with. I'm not removing it and clearing the listener through target.change_finish instead, because unbind nulls target.change_finish before the listener is cleared.

The rename has to cover every use in this class: the declaration, the assignment in the constructor, and both statements in unbind. The field is private, so no other file should depend on it. A check only needs to confirm that the class compiles, that tapping change_finish still reaches onClick once per debounced tap, and that after unbind the view has no listener and the field is null.